The test helpers cannot tap a view that reacts to raw touches rather than to clicks, such as an entry in the workbench's tool menu dialog. Tests need to choose such an entry, for example "商家查重", by tapping it as a finger would.

The helper class in MoreScreens already has helpers for searching, finding rows and invoking the web bridge, and the AppDriver has a click method. A click goes through performClick, though, and some rows act on touches instead. In the new duplicate-check test, the rows of the tool menu's RecyclerView are probably such rows. Clicking one of them does nothing, so the test could never reach DealerCheckDuplicateActivity.

I'll add a static tap helper. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre, in the view's own coordinates, with the up event 100 ms after the down in event time. It idles the phone between the two events and again after the up, so handlers posted on touch-up get to run. I'll sleep briefly before tapping, probably so that a double-tap guard measured on real time does not swallow the event. Faking a performClick would skip the touch path that these views really listen to. The test should pin down that tapping the "商家查重" row opens DealerCheckDuplicateActivity.